The rate-the-game popup, like the other popups, refers to its scene2d types by unclear single-letter names such as `b` and `d`. That makes it hard to see which values are general actors and which are images, and it hides the intent of every field and callback. I want this dialog written against the readable scene2d type names, in step with the other dialogs and UI helpers. Layout, the close callback and what happens on Rate should not change at all. The aim is code a maintainer can follow at a glance.

Right now the dialog imports `com.badlogic.gdx.scenes.scene2d.b` and `com.badlogic.gdx.scenes.scene2d.ui.d`. It declares the backdrop and the nine-patch background as `d`, the star and the Rate button as `b`, and `onRateClicked` takes a `b`. Reading it, I have to already know that `d` is the image type and `b` is the base actor type. The names themselves say nothing.

The same renaming is happening across the project. PauseDialog, DaySignLayer and GameUiUtils are moving to `Actor`, `Group`, `Image`, `Actions` and the like. So this file should import `scene2d.Actor` and `scene2d.ui.Image` and use them in the same places the letters stood. I'm only changing type references. The method calls `E1`, `l1`, `E0` and `s0` are also unclear, but they stay exactly as they are. Renaming members is a much wider job than this file. The layout numbers also stay put, including the fixed 10 for the Rate button's second coordinate. So does the logic that sets `dialog.onCloseCallback` and then clears it to null when Rate is tapped.

Each declared type still has to agree with what its producer returns. I need to check that `createBackdrop` on `PopupLayer` and `GameUiUtils.createNinePatchImage` now return `Image`. GameUiUtils already imports `Image`, which suggests that's true. `loadImage` and `ButtonFactory.createLvButton` must return something assignable to `Actor`. `DialogFrame`'s constructor must still accept the `Image` background. `ActorHighlightListener` is probably what wires `onRateClicked`, and its callback should hand over an `Actor`, or the method reference won't fit. Those sources still need a look, because a mismatch there only shows up at compile time.

Since nothing should change in behaviour, the main check is that the project builds once all the files move together. After that, a check should confirm that opening the dialog places the star, note and button where they were before. It should also confirm that tapping Rate calls `PlatformApi.showBanner` and leaves `onCloseCallback` null, so a later close does not call `onCloseClicked`.